When the IMU calibration restore resets the controller, the program can report success before it has finished connecting again. This happens with a controller on USB, which the program reconnects by itself, especially when reading parameters is slow. The restore should only finish once the controller answers and the program shows it connected again.

Right now waitForReset sends board info (command 86) once per second, for up to 10 seconds. As soon as any answer comes back it reports progress 100 and returns. An exception means there is no port yet, and it asks again. The controller can answer before the program's own reconnect (SerialCommandDispatcher, 114) has finished. That happens with USB, where the port comes back and the view reconnects and re-reads parameters. So the restore can end while SimpleBGC_GUIApp.mainView.isConnected() is still false, and the status and the next actions run against a half-connected view.

I keep the same loop and deadline and treat an answer as enough only when the view is also connected. Otherwise I sleep 200 ms and ask again, so I don't flood the port. Waiting for the view alone would not do, because it may still show the old connection during the restart. If the reconnect stalls past the deadline, the existing failure path applies. The test should run the restore both over USB and not over USB, with a parameter block that does not parse to slow the reconnect. It should assert that the view is connected and that the status reads "IMU calibration is restored".